The fund info view model still compiles against a scattered set of local helper classes: a lifecycle/scheduler helper, a consumer wrapper and binding commands from small standalone packages, plus a response type with the unclear name `a_2`. Other view models use the same kinds of helpers from yet other packages, so one concept lives in several places under different names. I want this screen on the shared MVVM library and RxJava types, matching the other view models. Loading fund info and buying a fund must behave exactly as before.

`FundInfoViewModel` imports `BindingAction` and `BindingCommand` from a bare `binding` package, `RxConsumer` from `rxfunctions`, and `RxTransformers` from `rxutils`. Its response type is `me.goldze.mvvmhabit.http.a_2`. Both `loadFundInfo` and the buy request do the same thing. They call `FundListApi`, compose `RxTransformers.bindToLifecycle(getLifecycleProvider())` and then `RxTransformers.applySchedulers()`, and subscribe with `RxConsumer` callbacks typed on `a_2<...>`. The view models for help, open purchase and regular list do the same, but they take these helpers from other packages such as `ag`, `te`, `tf`, `transformer`, `consumer` and `transformers`. So one concept is spread across several copies under different names.

I will point everything at the shared library instead of keeping the local wrappers. The lifecycle and scheduler composition becomes `me.goldze.mvvmhabit.utils.RxUtils`, using `bindToLifecycle` and `schedulersTransformer`. The callbacks become plain `io.reactivex.functions.Consumer`. The response type becomes `me.goldze.mvvmhabit.http.BaseResponse`. The binding commands come from `me.goldze.mvvmhabit.binding.command`. I am not merging the local wrappers into one local copy, because that would keep a layer the library already provides.

This is a rename-level change and the call flow stays the same. Lifecycle binding still comes before the scheduler transformer. `dismissDialog()` still runs first in both the success and the error consumer. The `isSuccess()` branch still ends in `ApiErrorUtils.getErrorMessage(response)` for business errors. The buy amount is still built as `"" + amount / subscribe_price`. RxJava's `Consumer.accept` declares `throws Exception`, so the overrides without a throws clause are still valid.

A few things still need a look:
- `BaseResponse` must expose `isSuccess()` and `getData()` in the same way the old type did.
- `ApiErrorUtils.getErrorMessage` must accept a `BaseResponse`.
- `FundListApi.getFundInfo` and `buyFund` must probably declare `Observable<BaseResponse<...>>`. Otherwise the generic `Consumer` types won't line up.
- The `BindingCommand` usages further down the file must match the library's constructors.

The same swap applies to `HelpViewModel`, `OpenInfoViewModel` and `RegularListViewModel`. The open purchase and regular list call sites used the name `bindLifecycle` and must move to `bindToLifecycle`. `OpenInfoViewModel` also takes `FundApi` from `app.http.service`. I'll check the remaining view models for leftover imports of the old helper packages.

The first thing to confirm is that the module compiles. Behaviour-wise, tests should check three things for `loadFundInfo`. The loading dialog is dismissed on success, on a non-success response, and on a thrown error. A business error still shows the toast. The buy request still sends the same quantity string, so a whole quotient is still sent as "20.0" and a fraction keeps all its digits.